The broadcast receiver that reports screen orientation changes sends bare magic numbers (32784, 32785) to the play module's handler. Those values must match private codes in the play module. The receiver should refer to the module's own message codes so the two cannot drift apart.

Today onReceive fetches the handler from PlayModuleSingleton. If it is non-null and the intent is ACTION_CONFIGURATION_CHANGED, it sends 32784 for portrait and 32785 for every other orientation, undefined included. PlayModule already defines MSG_PORTRAIT and MSG_LANDSCAPE with exactly those values, but they are private, so the receiver copies the literals. That duplication is the real problem: if either side changes, orientation messages silently go to the wrong case. I'll relax the constants to package-private, since the receiver and PlayModule.MyHandler probably share a package, and reference them directly. Making them public isn't needed.

The local variable is named mHandler, which reads like a field. I'll rename it to handler, and reword the comment so it no longer quotes a number. Behaviour stays the same: same values, same default branch for non-portrait, same drop when the handler is null. A test should check that a portrait configuration delivers MSG_PORTRAIT and that any other orientation delivers MSG_LANDSCAPE.